The login and home presenters hold their use cases through a custom provider wrapper called Provider2 instead of the DI framework's standard deferred-injection type. Each use case should instead be injected lazily through the framework's own type, so the presenters stop depending on a bespoke wrapper and follow normal Dagger conventions.

Right now PhoneLoginPresenter injects socialLoginTask and verifyPhoneTask as Provider2 of LoginByPhoneUseCase and VerifyPhoneUseCase, and the same wrapper appears in AccountLoginPresenter and HomePresenter. Provider2 is an unclear in-house type. Dagger already supplies dagger.Lazy, which defers creation until first use, so I am switching these fields to Lazy and swapping the import. I chose Lazy over javax.inject.Provider because Lazy hands back one cached instance per field. Provider can return a fresh object on each get(). This only keeps behaviour the same if Provider2 also handed back one instance. I need to check that before relying on it.

Call sites that read these fields have to use Lazy's get(). If Provider2 exposed a different accessor, every use in these presenters needs updating. The component or modules that inject these presenters may also need a look. A test should check that a presenter resolves its use case through get() and that repeated calls return the same instance.